The data-binding classes, ItemCitiesBindingImpl among them, hard-code numeric variable ids such as 4 for item. If the BR id table is regenerated, these literals can point at the wrong variable and setVariable or change notifications silently fail. The ids should follow BR.

Right now ItemCitiesBindingImpl.setVariable checks `4 == variableId` to recognise the item variable and calls setItem. setItem then calls notifyPropertyChanged(4). The 4 only means "item" because of how the BR class numbers its fields today. Any new or renamed binding variable anywhere in the module can shift that numbering. The literal would then match some other variable, and setVariable would return false for item. I'll import com.gartatra.invoice.BR and use BR.item in both places, so the check and the notification always agree with the generated table. Keeping the literals and adding a comment wouldn't fix the drift.

The same problem exists in the sibling binding classes: data, list, page, onClick, onClickListener, vm, and the _all field id in onFieldChange. All of them need the same treatment. The existing comments that quote the numeric ids, such as "9 is the page variable id", probably need a look too. A test should call setVariable(BR.item, "x") and expect true with the item set, expect false for an unrelated BR id, and check that a listener receives BR.item on setItem.